Cached chat messages and drafts read by CacheLoadTask go through syncWorker's read call. Other code that touches the per-user cache uses different names for the same get and save actions. One consistent way to read and write cached strings is wanted, so these tasks agree on how cached state is loaded.

CacheLoadTask runs off the UI thread. When fromCache is set, it reads the cached message list under "chat:" plus the session id. Otherwise the list stays "[]". It parses the list with ChatUtils.parsePendingMessages and posts a CacheApplyTask. It then reads the draft under "draft:" plus the session id and posts a BackgroundTask with action 1. Both reads use syncWorker.read, while related tasks use load, save or fetchPending for the same store. I am settling on getString and putString across these call sites, so this file switches both reads to getString with unchanged keys and arguments.

The keys, the reading thread and the post order (message list first, draft second) must all stay the same. The sync worker needs getString to exist and return a String, which this class already expects. I still need to check the remaining callers of the old names. A test should confirm that messages and draft come from the right "chat:" and "draft:" keys and arrive in that order.